The combination factory block entity is full of explicit casts around slot and energy-container registration. Every component slot, raw item, fluid and chemical fill slot, output slot and energy slot is cast back to the type it was built as, and the energy container is cast to MachineEnergyContainer<CombinationFactoryBlockEntity>. These casts add noise, hide real type mismatches behind unchecked conversions, and make the setup code harder to read. The same kind of casts are being cleaned out of the screen, recipe category and registration code. Registration should read plainly and keep the same behaviour and slot order.

Today, getInitialInventory builds each slot, configures its slot type and overlay, and passes it to helper.addSlot. The result is then cast back to the concrete class before it goes into a list or field: BasicInventorySlot for the components, InputInventorySlot for raw items, FluidInventorySlot and ChemicalInventorySlot for the fill slots, then OutputInventorySlot, ChemicalInventorySlot and EnergyInventorySlot for the outputs and energy. getInitialEnergyContainers does the same with helper.addContainer and the MachineEnergyContainer built by MachineEnergyContainer.input. Each cast restates a type the expression already has at the point it is built.

These casts would only be needed if the helper methods handed back a wider interface type. My reading is that addSlot and addContainer are probably generic over their argument and return it with its own static type. If so, the casts do nothing and can go. The compiler will settle it. If a helper returned only an interface, the assignments would fail to compile, and I would find out at once. A cast would not help there either: it would only move the check to runtime.

The other approach the code suggests is to keep the casts and add local variables or helper wrappers to make the types line up. That adds more code for no gain. In the component, fluid and chemical loops the code already holds a typed local (component, fluidInput, chemicalInput), so I could add that local to the list and drop the return value of addSlot. I would rather keep using the return value of addSlot. That keeps the shape of every site the same, including the output and energy fields, which are set straight from the call and then configured through the field. It also keeps things right if the helper ever hands back something other than its argument. For the energy container, removing the cast also removes an unchecked generic cast to MachineEnergyContainer<CombinationFactoryBlockEntity>. That was the one cast here that could have hidden a real mismatch.

Behaviour must not change. The registration order stated in the comment (components, raw items, fluid fills, chemical fills, item output, chemical output, energy) stays exactly as it is, because only the expressions around the calls change, not the calls or their order. The fluid and chemical fill loops stay inside their existing guards. The slot type and overlay setup on outputItemSlot, chemicalOutputSlot and energySlot keeps running after assignment through the same fields. componentSlots is still a List.copyOf of the components list. One thing I should confirm is that the element types of components, rawItems, rawFluids and rawChemicals match what addSlot returns for each argument, so that no list silently widens.

This fits the wider cleanup. The screen can then call getStack on componentSlots entries without casting to BasicInventorySlot and can drop that import. It can also take addElement's result as a GuiSlot directly. The recipe category no longer needs the ItemLike cast, the block entity registration can pass TileEntityMekanism::tickClient and tickServer as method references, and the capability registrar can pass tileType.get() straight through. Each of these should be checked to compile on its own terms, but they all follow the same idea.

For tests, a full compile with unchecked warnings enabled is the main check. After that, one check that a placed factory exposes its slots in the documented order with the expected ContainerSlotType and SlotOverlay on each output and on the energy slot. One check that the energy container accepts power. One check that the screen still skips empty component slots in the arrow chain. These confirm that behaviour is unchanged now that the casts are gone.